Across the app, the same shared helpers (FeatureFlags, AppLogger, ClickTracker, AppContext, MainThreadHandler, StringUtils, ToastUtils, DialogProvider) are imported from different, inconsistent packages. This fragments the codebase and makes it hard to build. Every file, starting with the Hilt AccountAndSafetyActivity, should import each helper from one agreed location.

Right now this activity pulls FeatureFlags from feature, AppLogger from log, DialogProvider from provider, ClickTracker from tracker, and AppContext, MainThreadHandler, StringUtils and ToastUtils from util. Sibling files use other packages for the same names, such as di.ServiceLocator, track.ClickTracker, core.AppContext, keyboard.KeyboardUtils and toast.ToastUtils. The project is consolidating onto one home per helper: config.FeatureFlags, logging.AppLogger, tracking.ClickTracker, and common for AppContext, MainThreadHandler, StringUtils and ToastUtils. The common ToastUtils object keeps the old call shapes like show, showToast and showShort, so existing call sites should probably still resolve. I only need to retarget the imports here, and ServiceLocator already comes from locator.

DialogProvider is the subtle one. Other files import dagger.Lazy as DialogProvider, and I'll do the same here so the type name stays unchanged. What I still need to check is that call sites here only use get() on it, since that is all dagger.Lazy offers. A clean compile of this module is the real test. Any unresolved symbol or mismatched ToastUtils overload will show up there.